The presenter's category filter is reached under several names for the same job: setSelectedC1–C4 with applyFilter, setC1–C4 with refreshProducts, and setCategory1–4 with applyCategoryFilter. Each click listener follows a different one. Callers should use one consistent set of names, so that clearing a filter reads and behaves the same everywhere.

This listener clears C3 and C4 on the activity. It then copies C2, C3 and C4 into the presenter through setSelectedC2/C3/C4 and triggers applyFilter. C1 is left as it is in both places. Other listeners do the same job with other names. ClearFiltersClickListener and ClearC4FilterClickListener use setC1–setC4 and refreshProducts. CategoryFilterSelectListener already uses setCategory1–4, but follows them with applyCategoryFilter. I'm settling on setCategory1–4 plus applyCategories, because the setters are already in use, and I'm pointing every caller at them. The brand and price setters get matching names, setBrandFilter and setPriceFilter.

Here I only swap the three setters and the apply call. The ordering stays as it is: presenter fields are set before the apply step, and notifyDataSetChanged and the text resets follow. The presenter's old methods need a look to confirm that the new names keep the same filtering behaviour. Any remaining callers, including ones in files I haven't checked yet, must move over too. A test should clear from C2 and then check that the presenter holds empty C2–C4, that C1 is unchanged, and that the product query ran once.